The meal item view, along with several other plan views and adapters, refers to nested model types like the meal detail of the meals-info response through `$`-joined names. These do not resolve as source references, so the views fail to build. They should compile against the actual nested types and behave exactly as before.

Right now `MealItemView` imports `GetMealsInfoAck$MealDetail` and uses that name for both the `meal` field and the first parameter of `bindMeal`. In Java source a nested class is named with a dot. The `$` form is not resolved as an import of the inner class, so this reference breaks the build. The fix is to import the outer `GetMealsInfoAck` and write `GetMealsInfoAck.MealDetail` at each use. Nothing else in the view changes: `bindMeal` still stores its arguments before binding. I could import the nested type directly and write plain `MealDetail`. But `GetDietaryInfoAck` also has a `MealDetail`, and qualifying by the outer class keeps the two easy to tell apart.

The same pattern shows up elsewhere. `DietaryView` and `FoodAdapter` use it, and so do `FoodClickListener`, `FinishView`, `DiaryItemView` and `ExerciseItemView`. I'll apply the same treatment in each. Where the outer class is already imported, I'll just drop the redundant `$` import. Callers of `bindMeal` still need a look, to confirm they pass the nested type. The check that matters is that the module compiles and meal binding behaves as it did.